The task-result handler uses unclear names that do not match the Play Services concepts behind them. Delegate keys use a local KeyHolder.Key type instead of the listener key type. The feature accessor is called getChildren although it returns features. Renaming these would make the code readable and consistent.

Right now TaskResultHandler runs delegate.impl.execute with the owner's context and the task source. It then takes the delegate's key, typed as KeyHolder.Key. If that key is non-null, it stores the delegate in owner.getResults(), which it pulls out into a raw Map local first. The override getChildren simply returns delegate.impl.getFeatures(), so its name is misleading. What the key really identifies is a listener registration, and ListenerHolder.ListenerKey is the matching type. I'll switch the key type in TaskDelegate.Impl and here together. I'll also rename the abstract getChildren in BaseApiCall to getFeatures so the override still compiles.

The logic stays the same: execution still comes before storing, and a null key still skips storage. Inlining the put removes the need for the Map import. Renaming the onResult parameter to outcome matches the abstract declaration. Every other caller of getChildren and every other implementer of getKey probably needs updating too, and I still need to check for them. A test should confirm that a keyed delegate lands in the results, and that an unkeyed one does not.